Two QoS catalog problems need fixing. Querying the built-in IgnoreQoS by name fails, because it has no wires and the converter crashes reading a priority from a wire that does not exist. Updating a QoS by name also goes wrong: the old, replaced wires are counted and stored again, so the entry loses its each-side type and keeps stale wires. Both the read and the update should work.

When building the GraphQL map, the converter takes the priority from qos.getQosWires().iterator().next(). That throws on an empty wire set, and the IgnoreQoS has an empty set. I'll treat an empty set as priority 0. That value is already reported as null, so an ignore QoS shows no priority instead of failing. I'd rather not special-case the IGNORE type here, because the condition that matters is simply whether any wires exist. On the update path, the wire set also holds the old wires, marked CHANGE_STATUS_DELETED. setQosLevel chooses the each-side type only when the wire count is exactly 2, so two new wires plus the deleted ones never match. I'll count only wires that are not marked deleted.

The converter still carries the deleted wires, so the controller bean that stores the entity also has to drop wires marked deleted before it resets their ids and reattaches them. Otherwise it inserts them again as new rows. Tests should check two things. First, qosByName on a wireless IgnoreQoS returns success, a nestingLevel of ANY, and no inboundItem. Second, updating a stored VC entry with new inbound and outbound values leaves only the two new wires and keeps the each-side type.